On the offer authorization screen, the withdrawal-consent row has a help button next to its checkbox, but the screen test never checks that this button actually shows an icon. A missing or unresolved drawable would leave an invisible, blank help button that nobody notices. The test should catch that.

Right now the offer authorization test walks through the product row: it checks the coverage text and that it sits beside its price, not under it. Then it clicks the CheckBox inside authorize_withdrawal and inspects the dialog that opens. It never looks at the help ImageButton in that same row. If the icon's drawable fails to resolve, the button still exists and can be tapped but draws nothing, and the test would pass anyway. Sibling tests for the address field and the camera toolbar are getting similar checks that an icon or item really renders.

The smallest guard is to find the ImageButton inside authorize_withdrawal with the existing Screens.find helper and assert that its getDrawable() is not null. This goes just before the checkbox click, so it describes the row as first laid out. I'm not adding a visibility or size check here, because the row's layout was already exercised. A null drawable is the exact failure I want to pin down.